The "more" settings screen strips drawables from the whole window's view tree every time it resumes. This can leave other visible content, or its own views, without images while the screen is still in use. Drawable cleanup should only touch this screen's own views, and only once they are gone.

Right now onResume takes view?.getRootView() and passes it, cast to ViewGroup, to LocatorParser.unbindDrawables, inside a try/catch that swallows everything. The root view is the top of the window, not this fragment's layout, so the unbinding reaches views the screen does not own. It also runs on every resume, while the UI is live and about to be shown. When the view is null, the cast fails and the catch hides it, so that case does no harm.

I'm moving the call into an onDestroyView override. It will unbind just the fragment's own view, cast to ViewGroup, before super.onDestroyView() runs, while the view reference is still valid. I'm keeping the swallowing try/catch so a null or non-group view stays harmless. Resume keeps the reload, review and analytics steps it has now. A test should check that resuming leaves sibling drawables intact and that destroying the view clears only this fragment's drawables.